Submitting a workflow form with attachments misbehaves in three ways. If I remove an attachment before submitting, it still gets uploaded. When the last attachment finishes uploading, the form window only closes because a failed lookup past the end of the list sends the finished signal, not because uploading ended normally. The raw upload socket connects to the configured upload server value as is, not to the server host the rest of the app's networking uses. I want only the attachments still on the form uploaded, a clean close after the last one, and uploads going to the right host.

Pending attachments are kept per task item in hmtaskItemDataInfos. When the remote attachment list comes back, the code fetches the existing cTaskItemDataInfos for the item, or creates a new one, and then appends entries from cAttacheDatas. An existing list is never emptied, so anything queued earlier stays queued even after the user drops it. Clearing that list right after lookup and before the loop rebuilds it from the returned data. Anything in it that does not come from the returned list is lost, which is correct because the returned list is the source of truth. A test should remove one of two attachments and check that only the other is submitted.

In the upload handler, case 1 calls uploadFile(index + 1) while index < arrayWillSubmiAttaches.size(). That reaches one index past the end. The upload thread's get on that index throws, the catch sends what=1 with that index, and only then does the else branch close the window. Changing the test to index + 1 < size stops at the last real entry and closes right after it succeeds. I could keep the exception path and guard it, but a close that depends on a caught exception also fires on real failures, so the bound is the right fix. Tests should cover one attachment and several, and check that uploadFile is never called with an index equal to the size.

The socket is built from Const.UPLOAD_SERVER_IP directly. I want it to go through HttpConnection.toServerHost so it targets the same host the HTTP code does, and I still need to check that helper accepts a plain IP value unchanged. Separately, DateTimePickerDialog now lives under com.renvora.zssf.data, so the import has to follow. Other callers probably need the same update.